The molecule library has two chip entry points. One is `chip`. The other is a thin `Chip` wrapper that calls it but uses the older parameter names `selected`, `leadingIcon` and `trailingIcon`. The wrapper should go away, and every caller should use `chip` and its current parameter names directly. That leaves one API to maintain, and its naming says that a filled chip means a removable one.

Right now `Chip` only forwards its arguments to `chip` in the same order: modifier, text, enabled, selected, leadingIcon, trailingIcon. Its doc comment says a selected chip is drawn filled, as a removable one, so the name `selected` hides what the flag really does. `chip` itself names those parameters `removable`, `leadingSlot` and `trailingSlot`. I'll delete the wrapper. At each call site I'll import `chip` under the alias `Chip`, so the call expressions and the other imports stay as they are. Then I rename the named arguments. In `BookmarkFilterChip` that means `selected` becomes `removable` and `leadingIcon`/`trailingIcon` become `leadingSlot`/`trailingSlot`. The empty trailing lambda stays.

Since the wrapper passed arguments positionally and in the same order, rendering shouldn't change. The positional call in `SelectedUsers` (`user.name, true, true`) should still map to text, enabled and removable, though I'll confirm `chip`'s parameter order there. The multi-select field uses the null trailing slot for read-only fields, which `chip` probably accepts too. Any other callers of `Chip` will stop compiling, so I need to search the project for them. A screenshot test of a selected bookmark filter chip would confirm it still renders filled.